The database type is still referenced as app.database.migration.MediaRepository across the service connection, view models, menu actions and collectors. That name and package suggest a migration helper, not the main music database. Every use should refer to the database under a name and package that say what it is.

MusicServiceConnection reads activity.database into a local typed as MediaRepository and checks it for null before passing it on. The comment notes that database is lateinit, so reading it before it is set throws. The type lives in app.database.migration, which misdescribes it. The same import and type appear in HistoryViewModel, LibraryViewModel2, ShelfViewModel, SyncViewModel, FeaturedViewModel, the continuation classes, DbTransactionBlock, SendEventAction and CollectSongsContinuation. I'm moving every reference to app.db.MusicDatabase rather than keeping a typealias or subclass, because a half-renamed API would keep the confusing name in circulation.

Behaviour must not change. The null check, the binder cast and the lateinit comment stay as they are. Only the import and the local's declared type change. MainActivity's database field probably has to be retyped too, and any other callers still need a look. The real test is that the project compiles with no remaining reference to the old class. A service-binding smoke test would confirm the repository still reaches the binder.